Several shape classes assign a value to a temporary local and then return that local on the next line, for example `toString` in Oval and the scaling method that builds a new Oval. This adds clutter and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In Oval, the scaling method declares `Oval e`, assigns it `new Oval(m)` on a separate line, and returns it. `toString` builds its description string into `ret` and then returns `ret`. Neither local is used for anything else, so each is just an extra name between the computation and the return. The same pattern shows up elsewhere, including `ShapeData.getConfig` with `param` and `Flower3.toString` with `s`. I'm cleaning them together so the analyzer warning goes away across the package.

I'll return the expressions directly. I'm not rewriting the concatenations into a builder or a format call, because that would risk changing output text, and here only the temporaries go. The string content stays identical. That includes the existing labels, where "linepaint" is printed from `getFillPaint()` and "fillpaint" from `getStrokePaint()`, since fixing those would change behaviour. Existing tests comparing `toString` output and the result of scaling should still pass unchanged. No new test is needed beyond confirming they do.